There is no way yet to turn a one-to-one chat message, addressed to a single user by that user's id, into the app's message form. Without it the chat screen can't send such a message through the IM client or show it in the conversation list.

MessageConverter already has fromBaseMessage, which builds an AppMessage from a BaseMessage. It copies the content into the body and fills in the head. A message meant for a single user is a BaseMessage subtype whose toId is the recipient's id. Its conversion to an AppMessage is no different from the base case, so I want a convert overload that takes that type and delegates to fromBaseMessage. I won't duplicate the field mapping. Callers such as the chat screen can then get the AppMessage for the adapter's addMessage, and the sender path stays the same.

I'm keeping the new overload thin on purpose. If single messages later need their own head fields, this is the place for them. One edge case is that any header fields the single-message path relies on must be set by fromBaseMessage itself, and that still needs a look. A test should check that convert and fromBaseMessage give matching AppMessages for the same input, including toId and body.